The response converter no longer lines up with the rest of the networking code. It still calls the mvvmhabit logging helper by a short, unclear name. It also still signs responses with `ScreenAdapter.secretKey` and `CryptoUtil.digest`, while the request builders now use `placeholder` and `md5`. The converter should build against the readable mvvmhabit utilities and sign with the same key field and hashing helper as requests, so the two sides match.

Today `convert` reads the body and renames `"error"` to `"errorCode"`. It parses the body into `Result` and logs a separator line and the raw JSON through `me.goldze.mvvmhabit.b.b.a`. On a non-zero error code it stores the code in `MyException.ERROR` and throws an `IOException` with the message. Otherwise it takes the data part of the body, from index 22 up to `,"message":`, appends `ScreenAdapter.getInstance().secretKey`, and hashes the result with `CryptoUtil.digest`. The request builders in the view models are moving to `RxUtils`, `ToastUtils`, `SPUtils`, and `CryptoUtil.md5` over `ScreenAdapter.placeholder`. So this converter is the odd one out.

I'll switch the three log calls to `KLog.e` with the same tags and text. The signature input becomes data plus `placeholder`, hashed with `md5`. I could leave `digest` in place, but then the response hash could drift from the helper the request side uses. One shared helper keeps both sides consistent. I'm leaving the fixed index 22 slice and the `indexOf` bound alone. An unexpected body shape would still break that slice, which is a separate concern. Any other users of `secretKey` or `digest` still need a look.

A test should pin down three things. A non-zero error code still throws with the server message and sets `ErrorCode`. The computed sign equals `md5` of the data slice plus `placeholder`. The adapter output is unchanged by the logging switch.